The habit, worker and status module registrations, and the factory module, are built against a home-grown `di` package: `KoinModuleBuilder`, `BeanDefinitionEntry`, `ModuleFactory`, `SingletonFactory` and `KoinQualifiers`. That layer only imitates Koin. It has to be maintained separately and may drift from how the real container resolves definitions.

These modules should register their definitions directly with Koin's core types so they load into the actual Koin container. Every registered type should stay resolvable exactly as today. That includes the same factory or singleton lifetimes, the root scope, and the two distinct `ChallengeRecordRepository` registrations.

Today the challenge branch of `HabitModuleLambda` casts its receiver to `KoinModuleBuilder`. It takes `DefinitionKind.Factory` and `KoinQualifiers.DEFAULT` once, then builds a long run of `BeanDefinitionEntry` objects. Most are wrapped in `ModuleFactory` and passed to `add`. Three are handled differently:
- The `RepositoryPair` entry goes through `createEventTransport`, and its return value becomes the third argument of the next entry.
- The first `ChallengeRecordRepository` entry takes `builtinSource` as its third argument and also goes through `createEventTransport`.
- The final `HabitCompositeRepository` entry goes to `sendEvent`.

`HabitWorkerLambda` and `HabitStatusLambda` do the same for three types. In both, `IdSequence` uses the singleton kind wrapped in `SingletonFactory`. All of this depends on the `di.*` package rather than on Koin itself.

The need is simple. The shim mirrors Koin's shapes one to one, so the natural fix is to target Koin directly:
- `BeanDefinition` replaces `BeanDefinitionEntry`.
- `Kind` replaces `DefinitionKind`.
- `FactoryInstanceFactory` and `SingleInstanceFactory` replace the two wrappers.
- `Module` replaces the builder.
- `ScopeRegistry.rootScopeQualifier` replaces the default qualifier.

On a real `Module` the equivalent of the shim's `add` is `indexPrimaryType`, which indexes the instance factory under its primary type. The constructor argument order stays the same: scope qualifier, class, third argument, definition, kind. So each registration changes by type name only, not by structure.

I could rewrite these as Koin's `factory { }` and `single { }` DSL calls instead. I'm not doing that. The definitions here are indexed objects like `CoreDefinitions(0)` and `KoinDefinitions2(2, 0.toByte())`, not lambdas. The two `ChallengeRecordRepository` entries also depend on values threaded through `createEventTransport`. Keeping explicit construction preserves each entry's third argument and the exact registration order. A DSL rewrite would make both easy to get wrong.

The subtle part is the `ChallengeRecordRepository` pair. The two entries differ only in their third argument, `builtinSource` and `builtinSource2`, which is probably what keeps them apart as distinct definitions. I must not reorder the `createEventTransport` calls or change which value feeds which entry. I also need to check that `createEventTransport` and `sendEvent` accept a Koin `BeanDefinition` rather than the shim type. Their signatures still need a look.

In the worker and status lambdas, `IdSequence` must keep `Kind.Singleton` and the singleton wrapper. Otherwise every lookup would create a new sequence.

The factory module in `app.di2` currently exposes `FactoryModule` as a builder value and registers through `FactoryRegistrar`. It becomes an object holding a `module: Module` that registers through `indexPrimaryType`. Anything that loads `FactoryModule` will then need to reference `FactoryModule.module`, so those call sites need updating. Once no code imports the `di.*` and `app.di.*` shim types, they can probably be retired, though other users should be searched for first.

A test should load these modules into a Koin application and resolve every registered type from the root scope. It should pin down three things:
- Factory-kind types such as `FeatureComponent.Entry` and `ResultHolder` return a new instance on each lookup.
- `IdSequence` returns the same instance every time.
- Both `ChallengeRecordRepository` registrations stay present and separately resolvable, so neither overrides the other.